Code in the safe box screen and elsewhere reads the current session number through a framework class and method whose names (c_2, c) say nothing about what they return. This makes the unlock-tracking logic hard to follow and review. The session lookup should be reachable under a descriptive name everywhere it is used, with no change to when the lock screen appears.

SafeBoxActivity uses the current session number to decide whether the user has already unlocked in this session. After a successful unlock result it stores the value in lastUnlockId. In onStart, and in the receiver for ACTION_USER_PRESENT and ACTION_SCREEN_ON, it shows the lock again when the current session differs from the stored one, provided app lock is enabled and the device should not skip locking. All three call sites read the session through com.ihs.app.framework.c_2.c(), which hides what the value means. SessionProvider uses the same call to answer the first-session question with a value of at most 1.

I want each of these call sites to go through one descriptively named framework entry point, HSSessionManager.getCurrentSession(), rather than wrap the opaque call in a local helper in each class. A local helper would leave the unclear name in place as the source of truth. Behavior must not change. The != comparisons and the <= 1 check have to keep working on the same value, so the new method must return the same type and number as before. I still need to check the framework class itself and any other callers of c_2.c(). A test should confirm that a second onStart in the same session does not relaunch the lock, that a new session does, and that SessionProvider reports first session only when the count is at most 1.